The home service interface declares its endpoint return types with an opaque type whose meaning is unclear (imported from `d`). That type does not line up with the rest of the request plumbing, which works with RxJava observables. The four home endpoints (homeNew, home, shop, regionId) should return standard RxJava `Observable` results so callers can use them directly and the code is readable.

HomeService is a Retrofit interface with four GET endpoints. Each one returns `c_2<HttpResult<...>>`, imported from `d.c_2`. What that name means is unclear. The matching HomeApi methods hold the result in a `d.c_2` local and take a `c_2<LifecycleEvent>` resume subject. I'm switching the interface to `rx.Observable`, the RxJava 1 type. That is probably what the call adapter produces, and it is what the sibling service interfaces are moving to as well. I'll keep the query parameter names, the paths and the `HttpResult` payload types (BN_HomeBody, BN_ShopDetail, Integer) exactly as they are. Only the wrapper type changes.

This can't be done in the interface alone. HomeApi has to declare its locals as `Observable` and its resume parameter as `PublishSubject<LifecycleEvent>`. The callers of HomeApi and `BaseRequest.request` probably need a look to confirm they accept those types. The Retrofit builder in RetrofitHelper should also be checked for an RxJava 1 call adapter. Without it, the interface would fail when its methods are first called. A useful test builds HomeService from a real Retrofit instance and checks that each method returns an `Observable` emitting the parsed `HttpResult`.